Today ParallelSign signs the batch and then prints nothing about how each file did, so whoever runs it cannot tell which files were signed and which failed. After the run it should list every file with its outcome, and the reason when a file fails, in a stable order.

ParallelSign builds listaFiles, keyed by a zero-padded serial from String.format("%010d", i + 1), and passes it to signer.signDocuments. The call's return value is thrown away, so the per-file outcomes are lost. Only an IOException reaches the user, through its stack trace. From the way I plan to use it, signDocuments returns a map from the same serial keys to an outcome string, "OK" or "KO|reason", so the information is there already and just needs printing.

I copy the result into a TreeMap before iterating. The returned map is probably unordered, and because the keys are zero-padded, their string order matches the order the files were given. For each entry I print the serial, the file name taken back from listaFiles, and the outcome. A test should check that there is one line per input file, in input order, and that a failing file shows KO together with its reason. The existing IOException handling stays as it is.